The email-code send button in the user profile screen no longer builds against the reworked UserProfileFragment, whose throttle check and view-model access now go by different names. The listener should match it and keep its behaviour: throttle gate, email validation, then sending the code.

Right now SendEmailCodeClickListener asks fragment.canPerformAction() before doing anything. If that check passes, it reads the EditText. An address that fails isEmail() shows the hint_input_correct_email toast and returns. A valid one goes to getViewModel().sendCodeToEmail(email). The fragment side is being renamed throughout: getViewModel() becomes a viewModel property, and the action gate becomes isThrottled(). The other profile listeners are moving the same way. So this one has to follow or it stops compiling.

I only swap the two call sites. The validation and the toast stay exactly as they are, and I update the comment so it names the new check. One thing needs a look: the name isThrottled reads as if it were inverted, but the click still only goes ahead when it returns true. I should confirm it keeps the old canPerformAction meaning. A test should pin three cases. A blocked gate sends nothing. An invalid email shows the hint. A valid email calls sendCodeToEmail exactly once.